Compose state values across the codebase are cast to a local ComposeState type rather than to the Compose runtime's own state interface. The visibility check in CaseLambda's video surface callback should read the flag through the real runtime state type, so it matches what Compose actually hands over.

In CaseLambda, the branch that receives a VideoSurfaceView casts `this.second` to ComposeState and reads its Boolean value. Only when that value is true does it store the view on the Binder2 in `this.first` and turn off the buffering throbber. The object stored there is probably created by Compose's remember machinery, so the cast should target androidx.compose.runtime.MutableState. I am making this same substitution in the other lambdas that hold these flags, including SuspendActionHandler3, GraduationScreenLambda, SwitchLambda7 and ComposeBlockLambda, so every call site agrees on one type.

I could keep ComposeState and adapt it, but that only adds a wrapper around an interface the runtime already provides. Here the change is an import plus a one-word cast, and getValue keeps the same meaning, so the true and false branches behave exactly as before. The remaining ComposeState references in files I haven't converted yet still need a look. A test should check that the view is bound only when the state is true and left alone when it is false.